Values read through a value store revision can only be resolved one at a time, with each lookup made separately. Callers that hold a batch of lazily read values, such as a row of query results, pay for a separate lookup per value. We want a way to resolve several values in one call, in a caller-chosen order, that still respects resolution scopes and revisions.

Today `ValueStoreRevision` offers `resolveValue(id, value)` per value. The default revision forwards it to `valueStore.resolveValue`. The snapshot-bound revision, which has a `scope`, a `positionMask` and an underlying `revision`, checks a resolution scope before deciding how to resolve. Nothing lets a caller hand over an array of `LmdbValue`s and have them resolved together. I am adding `resolveValues(values, order, count)` to the base class. Its fallback calls `init()` on `values[order[0]]` through `values[order[count - 1]]`, so every revision keeps working. The default revision overrides it to delegate to `valueStore.resolveValues`, which still has to be written on the store side and must honour the same ordering. I am also lifting `getPositionMask()` into the base class, returning 0 for "unknown", so callers can query it without knowing the subclass. The existing field-backed method becomes an override.

In the snapshot-bound revision I copy the scope decision already made there for single values. The active scope is `scope` if it is open, otherwise `ValueResolutionScope.current(getValueStore())`. If that scope protects this revision, I fall back to per-value `init()`. If not, I hand the whole batch to the revision that handed the values out, so it can resolve them together. Edge cases are a `count` of zero and an `order` that is longer than `count`. Tests should check that every indexed value ends up initialized and that the protected path and the unprotected path produce the same values.